The open-file action borrows its target and mode settings from the web-URL action, so opening a bundle file depends on that other action's definitions. The file action should own its settings (internal or external, modal or embedded) so both actions can change independently.

Right now STOpenFileAction keeps a path plus a target and mode typed as STOpenWebUrlAction.Target and STOpenWebUrlAction.Mode. The defaults are INTERNAL and MODAL. Its getters and setters expose those foreign enums too. That ties the file action to the URL action. Any change to the URL action's enums silently changes what a file action accepts, and every caller has to reach through STOpenWebUrlAction to configure a file action.

I'll declare Target (INTERNAL, EXTERNAL) and Mode (MODAL, EMBEDDED) inside STOpenFileAction and retype the fields, getTarget, setTarget and getMode to use them. The defaults stay INTERNAL and MODAL. I could instead move the enums to a shared top-level type. But the point is to let the two actions change independently, so each should own its own enum. The setter for mode, and any parser or handler that passes STOpenWebUrlAction values into this action, probably need the same retyping, so I still need to search for callers. A test should check the defaults and that every constant of both new enums round-trips through the setters and getters.